The image-mesh "S" screen leans on a set of vague project-local helpers for ordinary jobs: string comparison, reading a file extension, closing a stream, building and starting a Glide load, installing Compose content, and reporting a missing view. The names hide what these calls do and which threads they use, so the screen is hard to read and hard to keep in step with its sibling "V" screen. The screen should call the standard Kotlin, Glide and Compose APIs directly and keep its present behaviour: JPEG detection, image downscaling, progress tracking, window insets and the missing-view error message.

The activity decides whether an image needs half-size handling from its MIME type. File URIs take the type from the extension and other URIs take it from the content resolver, and anything that is not exactly "image/jpeg", null included, sets needsHalfSize. The screen then inflates the layout, checks each child view, attaches an insets listener, and builds a bitmap request. If the decoded bounds have a largest side of 2000 or more, the request gets override(2000) plus limitSize(); otherwise it gets override(Integer.MIN_VALUE). Finally it starts the load, wires a progress float state to the surface view, and sets the Compose content. Several of these steps go through a wrapper whose name says little: StringUtils.areEqual, FileUtils.getExtension, CloseableUtils.closeFinally, a GlideRequest type, a four-argument into(...) with Dispatchers.executor, ComposeUtils.setContent and JsonUtils.fail.

I want each wrapper replaced by the call it stands for. StringUtils.areEqual becomes Intrinsics.areEqual, which handles null the same way, so a null MIME type still compares unequal and still sets needsHalfSize. The extension comes from FilesKt.getExtension, and the stream cleanup inside the catch uses CloseableKt.closeFinally with the same (stream, throwable) arguments, so the rethrow path keeps its behaviour. The request is typed as Glide's RequestBuilder, and the sizing branch keeps its threshold and its casts. Compose content goes through composeView.setContent with the lambda cast to Function2. The sibling V activity, TextWatermarkView and VideoTemplateResultFragment are moving the same way, so these screens end up reading alike.

The load call needs the most care. The four-argument into(target, null, request, Dispatchers.executor) names a callback executor explicitly. The public into(target) probably delivers on the main thread by default, which is what ImageMeshBinder needs to touch the binding. I use the single-argument form, as the V activity does, and I still need to check that ImageMeshBinder does nothing that depended on the old executor. The binder keeps its trailing 1 argument, and I'll confirm what that flag means rather than drop it.

The listeners change too. InsetsListener(18, binding, this) becomes ImageMeshCallbacks(18, binding, this). That class already takes a selector int (the V screen passes 15), so 18 must still pick the branch the S screen used before, and I need to verify that. ProgressListener(progress, 15) carried a switch value that is unclear to me. A dedicated ImageMeshListener that takes only the progress state replaces it and matches what the V screen will use. It must push updates into the same MutableFloatState that ImageMeshContent reads.

At the end of onCreate, JsonUtils.fail received the "Missing required view with ID: " message. I throw a NullPointerException with exactly that text instead. This keeps the message and the failure, and it makes clear that the method cannot fall through once a view is missing. I'm keeping the concat with getResourceName(i) so the first missing ID is still the one named.

Tests should pin down the following. A file URI with a non-jpg extension and a content URI that resolves to null both give needsHalfSize true. A 4000x3000 image takes the override(2000) path and a 1500x1000 image takes override(Integer.MIN_VALUE). When bounds cannot be read, the request is left unchanged. A layout missing a required view throws with the resource name in the message. Progress events from the surface view update the float state that the Compose content observes, and the bitmap reaches the binder on the main thread.